In the sprite-pruning loop of Sprite, the local names say little about what they hold. The loop variable is a generic `obj`, even though it is always cast to Actor. The effect's owner is called `ownerSprite`, while the field it comes from is `parent`. I'd like these names to match their types and source fields so the loop is easier to follow. Behaviour should not change at all.

The method walks SpriteRegistry.activeSprites and casts each element to Actor into a local named `obj`. It reads the element's kind and keeps it in a few cases: kind 1 when visible, which also calls setActive2(true); kind 0; and kind 33 when the EffectSprite's parent is not GameAssets.current, is a PlayerSprite, and is visible. Every other element goes into a Vector for removal. The logic is fine. The trouble is naming: `obj` hides that it is an Actor, and `ownerSprite` doesn't echo the `parent` field it is read from, so a reader has to translate.

I'll rename `obj` to `actor` and `ownerSprite` to `parentSprite` everywhere they appear within this loop. That means every use, including the addElement call, so nothing is left pointing at an old name. I could also tidy the nested ifs or the magic kind numbers, but that would mix a behaviour-sensitive edit into a pure rename, so I'll leave them for another time. No test should change outcome. Existing tests around sprite cleanup should still pass, and compiling confirms that no reference was missed.